Paying the added service's fee by Alipay on the continue-to-pay screen goes wrong when the merchant's Alipay key is missing: the user gets no clear failure. They should see "支付失败", any progress indicator should go away, and the screen should stay open.

In PayPresenterImpl, the Alipay path signs the order info and then URL-encodes the signature inside a try that catches only UnsupportedEncodingException. When the merchant key is empty, the sign probably comes back unusable, likely null. URLEncoder.encode then throws something else, probably a NullPointerException, that the catch does not handle, and the app crashes. Even when the catch does fire, it only prints the stack trace and calls showMsg. The method then goes on to build payInfo with a bad signature, and the progress shown earlier stays up. So I widen the catch to Exception, call view.hideProgress() before showMsg("支付失败"), and return so no pay runnable starts. That also makes the UnsupportedEncodingException import unused. I could check sign for null before encoding, but that would miss other failures in the same step.

The test signs in, opens ContinueToPayActivity with an orderNo and a totalFee, and waits until the pay settings load. That load fills rsaPrivate, so the test clears it again afterwards. It then picks Alipay and presses the pay button. It asserts that the latest toast is "支付失败" and that the activity is not finishing.